In the month view, events saved with a lunar date are placed on the wrong day. Their start and end are stored as the lunar day, month and year, but the list under the calendar reads them as Gregorian dates, so a lunar event shows up under the wrong day, or not at all. The list should show a lunar event on the Gregorian days it actually falls on, and agree with the calendar's event dots. Also, tapping "Today" moves the calendar to today but leaves the fragment's remembered selected day on the previous date. It should become today.

Right now `initListEvent` walks `calendarView.getListSpecialDayOfMonth()` and parses each event's `getStart()` and `getEnd()` with "yyyy-MM-dd HH:mm". It then formats the start as dd/MM/yyyy to compare with the requested day. Nothing checks `getSolar()`, so an event stored as lunar (solar 0) is treated as if its lunar fields were a Gregorian date. The calendar widget builds its day dots and `listSpecialDayOfMonth` from the same strings. The widget, the list and the special-day filter all have to apply the same rule, or a day can carry a dot with an empty list, or the reverse.

I'll put that rule in one static helper in `ConvertCalendar`, next to the existing lunar-to-solar conversion. It takes a parsed Date and the event's solar flag. When the flag is 0, it reads the day, month and year as lunar, converts them, and keeps the time of day. Any other flag gives the date back unchanged, so Gregorian events behave as before. Both the widget and `initListEvent` call it on start and end after parsing. I keep the storage format as it is rather than saving Gregorian dates at creation time. Existing lunar events are already stored that way, and the stored lunar date is what the event means. Start and end are converted separately, so a multi-day lunar event still spans the converted range. I still need to confirm which month base `LunarToSolar` expects, because `Calendar.MONTH` counts from 0.

In the `btn_today` branch the calendar is refreshed and today is marked selected, but `selectDay` keeps its old value. Anything that reads it later, probably the event list or adding an event, would use the stale day. So I'll set it to today formatted with `df`, the same way it is set elsewhere.

A test should store a lunar event whose Gregorian date differs from its raw fields. It should check that the event is listed on the converted day and not on the raw day. It should also check that tapping Today leaves `selectDay` at today's date.